The listener and task classes that hang off ProfileFragment keep their reference to the owning fragment in a field called `this$0`. The name says nothing about what it holds, makes the touch-highlight and loading code hard to read, and is a trap for anyone searching or editing these classes. It should have a clear, descriptive name, used the same way in every one of these classes.

In this touch listener the constructor already takes a parameter named `profileFragment`, then stores it in `this$0`. `onTouch` goes through that field to call `drawerTouchHandler`, read `mSkinColor` and `mPressedColor`, and check `mViewPager.getCurrentItem()`. The meaning of the field is plain, but its name is unclear. I'll rename the field to `profileFragment` so it matches the constructor parameter. I won't restructure these into real inner or anonymous classes of the fragment: that would mean changing every construction site and the member access, for no change in behaviour. Behaviour stays exactly the same. Action 0 or 2 sets `bg1` to the skin colour and `select1` to the pressed colour. Any other action keeps `select1` pressed only when page 0 is current, otherwise it gets the skin colour. The method still returns false so click handling runs.

The same rename has to happen in the sibling classes, so the naming is uniform. These are the touch listeners for pages 1 and 2, the plain drawer listener, the drawer dispatch listener, the editor-action and URL click listeners, the upload broadcast receiver, and `LoadProfileInfoAsyncTask`. The field is package-visible, so any other code that reads `this$0` on these objects still needs a look, or it will stop compiling. A test should check that the highlight colours on down, move and release match the current page exactly as before.